The product browser code refers to RecyclerView support-library classes through short, unclear names such as dz, ek and ey instead of the library's public names. Reading and maintaining the adapter, item decorations and fragment is needlessly hard, and it ties the code to names that need not stay stable. The browser should use the public support-library API, namely the adapter, layout params and view holder types. Runtime behaviour must stay exactly as it is.

Today the adapter extends dz parameterised on its own ViewHolder. onCreateViewHolder forces each inflated row to MATCH_PARENT on both axes through new ek(...), and ViewHolder extends ey. These names carry no meaning, but the surrounding Javadoc already links to RecyclerView.Adapter. In context they are probably RecyclerView.Adapter, RecyclerView.LayoutParams and RecyclerView.ViewHolder. I'll import RecyclerView itself and write the nested types as RecyclerView.X. I won't pull in separate nested imports: a bare LayoutParams or ViewHolder would be confusing next to this class's own ViewHolder. The fill-parent layout params stay as they are, because the comment states that behaviour on purpose.

The same cleanup has to reach the sibling files. SimpleDividerItemDecoration and GridSpacingItemDecoration need ItemDecoration, State and LayoutParams, and parent.d(view) becomes getChildAdapterPosition. ProductBrowserFragment needs FragmentTransaction calls, SwipeRefreshLayout.OnRefreshListener, isRefreshing, addOnItemTouchListener and GridLayoutManager. If any file keeps the old names, the build probably won't compile consistently. I still need to check the rest of the adapter's overridden methods for other short names. Since behaviour shouldn't change, a test only needs to confirm that the adapter inflates rows with MATCH_PARENT width and height and binds products as before, and that the grid and list layouts still render.